The profile service's endpoints, such as user info, declare no return type, so a caller cannot subscribe to them or read a typed reply. The user-profile test should also confirm that fetching user 1004's profile returns that user's name, not only that the right fragment appears.

Today the UserProfileActivity test opens user 1004 and checks that a FemaleProfileFragment appears with the video_chat button visible. Nothing checks the data behind that screen. The reason is in ProfileService: getUserProfile and most other endpoints are declared with no return type. A caller has nothing to subscribe to and no Response wrapper to read. The interface's doc comment even says that only the RxObservable endpoints can be consumed that way.

I am giving each of those endpoints a typed RxObservable<Response<...>> return. getUserProfile gets Response<UserInfo> and getGiftList gets Response<GiftList>. I am rewording the comment so it no longer limits subscription to a few endpoints. I am not writing a separate hand-rolled client in the test. The test should go through the real service via ApiClient.retrofit(), passing AccountManager.getToken() and ruid "1004", blocking on the first emission. It should assert that data.name is "小雨", which pins down both the return type and the decoding. Callers elsewhere that invoke these methods probably need a look now that they return observables.